The launcher's menu of screens stops at Audio589634. The newer audio screens (Audio589662, Audio590039, Audio590127 through Audio590150) exist in the app, but users cannot open them from the main list. They need to be listed with their titles, in order, after the existing entries.

MainActivity keeps two parallel static arrays. One is the class array of audio screens, which ends at Audio589634. The other is SCREEN_TITLES, which holds the matching string resources. The list position that onItemClick receives probably indexes both arrays, so each new screen needs an entry in both, at the same position. If I appended to only one array, the titles would shift against the classes, or an index would run past the end of the shorter array. I am appending eight entries to each: Audio589662, Audio590039, Audio590127, Audio590129, Audio590131, Audio590133, Audio590145 and Audio590150.

Each class needs an AudioNNN_activity_title string resource and a manifest declaration. Those still need checking elsewhere. A test should confirm that the two arrays have the same length. It should also confirm that tapping each new row launches the class at that position and shows the matching title.